On the time-and-car selection screen, a server reply of "201" or "202" is treated like a failure and sends the failure message to the handler, although those codes should be quietly ignored. After time types reload, the old time-type selection also carries over and may not fit the new list. Both should behave correctly.

In the two request threads, the guard in the non-success branch checks that jsonStr equals "201" and also equals "202". No string can be both, so the guard is always false. Every non-success reply, including 201 and 202, reaches the else branch, which builds a Message for the handler (probably the same 404 path the other activities use). The fix is to group the two equals checks with OR inside parentheses and keep the null check in front, so a null reply still goes to the else branch. The other activities have the same mistake in the opposite form (`!a || !b`). They get `&&` there, and that has to match.

timesTypeDatafinis clears timeTypes and replaces the list, but it leaves timeTypeIndex alone. If the new list is shorter, the old index may point past its end or at the wrong entry. I reset it to 0 there, as I do in the other activity's copy of this method. A test should check that 201 and 202 bring no error and that a reload selects the first time type.